The new-linkage-rule test waits for the background reload of the lists by scanning every thread's stack frames for the activity's inner classes. The crash-handler reset already does the same scan for SocketService, but only privately and for that one class. The test should use that one shared check instead of keeping its own copy.

CrashHandlerReset walks Thread.getAllStackTraces() after a test run. It stops any thread named Timer-* or UDP*, and any thread whose stack satisfies its private reconnecting helper. That helper hardcodes the prefix "com.alrevo.smarthome.socketservice.SocketService$". Meanwhile NewLinkageRuleTest repeats the same prefix match inline for LuAddControlActivity, using Arrays::stream over every frame. That is duplicated logic that could drift. I'll turn the helper into a public static runsInside(stack, outerClass) that checks for outerClass + "$". CrashHandlerReset passes the SocketService name, so its behavior stays the same, and the test calls it with LuAddControlActivity.class.getName().

The trailing "$" matters. It matches only inner or anonymous classes, and not the outer class itself. That keeps the meaning of both existing checks. The test also has to drop its java.util.Arrays import and import CrashHandlerReset instead. Nothing new needs pinning down. The existing wait in the linkage-rule test already exercises the shared check.